The player fragment marks its onCreateView override with an annotation whose name, g0, is unclear and does not say what it means. It should use the standard support-library nullability annotation, so the file builds against that library and both readers and lint see the return contract.

Right now the file imports android.support.annotation.g0 and puts @g0 on onCreateView. The method only inflates R.layout.player_view_fragment into the container with attachToRoot false and returns that view. The name g0 tells nobody what it means, and it probably does not resolve against the support annotations package. Nothing in the method's logic is wrong. Only the annotation reference needs fixing.

I'll use Nullable, not NonNull. This method always returns the inflated view, but the override should match Fragment's own contract, where onCreateView may return null. NonNull would also be a promise that subclasses might break. Behavior stays exactly the same, since only the import and the annotation change.

VideoSurfaceFragment had the same @g0 pattern, and it already has the same fix. Other classes in the project probably use similar unclear names and need a look too. A check should confirm that the module compiles and that onCreateView still returns a non-null view from the player layout.